Several identifiers in the app's code are misspelled or break Java naming conventions. Examples are `intiPickerView` for "init", a local `CustomId` starting with a capital letter, and `Fro`/`Szie` typos in helpers and fields elsewhere. These names make the code harder to read and search. Correct the spellings and casing so the names say what they mean, without changing any behaviour.

In this activity the picker setup method is spelled `intiPickerView`, and it is called once from the initialization code just above its declaration. In the area-adding routine there is a local `CustomId` with an upper-case first letter, which reads like a type name. It is built from the keyword plus the incremented `xingzhengquyubianhao` and passed to `duobianxingweilangouzaoqi.addGeoFence`. Both are private or local, so I can rename them in place. I only need to update the single call site and the single use in the `addGeoFence` call. Nothing outside the class can depend on them.

This is purely cosmetic, so I leave the surrounding logic alone. That includes the counter being incremented before the empty-keyword check, which the existing comment already records. The same cleanup touches other classes, such as the public `getApkPackageNameFroPath` and `getApkVersionCodeFroPath` helpers and the `fileSzie` field. Because those are public and protected, every caller and subclass needs a search so that everything still compiles. No new test is called for. The check is that the build succeeds and the picker and geofence flows behave as before.